The GolintScreen background render writes its icon offsets as "- -80" and "- -37". These read like subtractions, and the same confusing form turns up in other screen classes. I want the offsets written as plain additions, so the code matches its comments and later edits do not misplace icons. Rendering must not change.

In GolintScreen's background render, Ro16Procedure.execute(entity) is checked a second time. When it returns true, fdg.png is drawn at this.f_97735_ - -80, this.f_97736_ - -37, which is a 16x16 icon at (80, 37) relative to the screen's left and top. Subtracting a negative literal is the same as adding it, so the output is correct. The problem is only that "- -" reads like a subtraction, and someone changing the offset could easily flip the sign. The comment above the call already says (80, 37), so plain "+ 80" and "+ 37" make the code and the comment agree.

This should be a pure rewrite with no change in behavior. The texture, the texture size, the condition and the blend calls all stay as they are. The same pattern is being cleaned up in the filter and super-generator screens. Other screen classes probably still use "- -" and need a look. A test, or a visual check, should confirm that the icon still lands at pixel (80, 37) over progress_10 when the procedure returns true.